When a chat notification is still pending and the matching alarm fires, tapping the matching notification opens the wrong screen. The two notifications' pending intents collide, so the alarm notification ends up carrying the chat notification's intent. A user who has finished registration and taps the "new user can open chat" notification should land on the matching results screen, not on a chat. This matters because the alarm exists to bring people back to their matches. A test should cover this case so it does not return.

AlarmReceiver builds its notification's content intent with PendingIntent.getActivity using request code 0. According to the note I'm writing beside it, ChatNotificationReceiver also uses code 0 for its PendingIntent. The two intents differ only in their extras, and extras don't count when the system matches pending intents. So whichever one is created first gets handed back to the other. Once a chat push is pending, the alarm's notification reuses the chat's intent and routes the user into a chat. The from_matching extra is lost with it. The fix is to give the alarm its own request code, 1. I could have changed the flags to update the current intent, but that would overwrite the chat notification's extras and only move the bug to the chat side. A separate request code keeps both intents alive and separate.

The existing MatchingResultsFragmentTest already fires the alarm and checks the posted notification's text. Before the alarm fires, I'll send a chat broadcast to ChatNotificationReceiver with a notif_info JSON payload, which sets up the collision. After the alarm fires, I'll mark registration complete in the registration prefs. Then I'll take the saved intent from the posted notification's contentIntent, run it through DispatcherActivity, and assert that the next screen started is MatchingResultsActivity. Checking the text alone would not catch this bug.

To reuse the routing helpers, I need route, next and assertOpens in DispatcherActivityTest to be public, because the fragment test lives in a different package. The complete_registration flag probably controls whether the dispatcher sends the user to matching results or to registration. That is why the test sets it before routing.